The stream wrapper that measures network responses reports the wrong response payload size. The count is off after the first read, and reading again after end of stream changes it: the single-byte read adds one for an end-of-stream result, and the array reads subtract one. Response sizes in network metrics should equal the bytes the caller actually received, however many times the caller reads at end of stream.

Each read path in InstrumentedInputStream (single-byte read, both array reads, and skip) branches on the result. One branch records the completion time and, for the reads, builds the metrics. The else branch adds to bytesRead (one for the single-byte read, the result for the others) and pushes it through setResponsePayloadBytes. That first branch probably fires only on the first end of stream, perhaps guarded by endTime. So a later -1 falls into the else branch. There the single-byte read does bytesRead++, which counts end of stream as a byte, and the array reads add -1, which lowers the total. Separately, bytesRead probably starts at -1 as an "unset" marker. If so, the first increment lands one short, which would explain why totals are off from the start.

I'll guard the three read else branches with a check that the result is not -1, so repeated end-of-stream reads leave the count alone. Before adding, I'll clamp the running total with Math.max(bytesRead, 0L) so a negative starting value counts as zero. This keeps the sentinel in place for any other code that reads it, instead of changing its initial value. Skip gets the clamp only, since its count is never -1. A zero-length array read still adds nothing, which is correct. A test should read a known body to EOF, call read again several times, and assert the reported payload bytes equal the body length. It should also check that the first single-byte read reports 1.